The book detail screen's first tab is empty. It holds a do-nothing placeholder page, so readers see no intro, no tags and no comments for the book they opened. The page should show the opened book's intro and tags, the comment count and the server's comments with the most liked first. A logged-in reader should be able to like, delete their own and write comments, with the changes reaching the server. When a reader comes back from the comment pages, the intro page should pick up the result so what it shows stays current.

Today `BookDetailPagerAdapter` builds an `IntroPage` for position 0. It is a bare `Fragment` whose `setDetail(NovelDetail)` has an empty body, and its own comment says it only holds the place until `BookDetailFragment` takes over. The real intro page, `BookDetailFragment`, already exists. It has the comment adapter, like, delete and reply wiring, and the click handlers for writing and publishing comments. It is not plugged into the activity, so the tab renders nothing.

The direct fix is to put `BookDetailFragment` in that slot and drop the placeholder. The fragment needs to know which book it is about, so the adapter has to take the `bookId` and hand it over as a `"book_id"` argument through `bundleOf`. I prefer this to pushing a `NovelDetail` in through a setter, as the placeholder did, because the fragment does its own loading. An argument also survives the fragment being recreated, which a setter call does not. One subtlety: `pagerAdapter` is built through `simpleLazy`, so it reads `bookId` only on first access. That access must come after `onCreate` has read the intent extra, or the fragment gets 0. I need to check where the adapter is first touched. Anything that still calls `introPage().setDetail(...)` also needs a look, because the return type changes to `BookDetailFragment`.

The comment pages are opened for a result with request code 102, and those results come back to the activity. I forward every result from the activity's `onActivityResult` straight to the intro page and let the fragment decide what it cares about. Filtering on the code here would copy knowledge the fragment already has. Dropping `IntroPage` also lets the `NovelDetail` import go.

Other files move with this. `BookDetailFragment`'s imports point at the `app.basic` packages, and the `CommentAdapter` callbacks become the `deleteListener` and `replyListener` properties. `ClassifyRequester` provides `loadDetail`, which fetches the author's books and the recommendations. A Robolectric test should open `BookDetailActivity` with a `book_id` and wait for the comment list to fill. It should check the intro text, the tags, the "6条" count and that the most-liked comment comes first. Then it should click like and see the count rise both on screen and on the server. The delete control should stay hidden for a comment that is not the user's.